The report test only checks that the server stored a non-empty attachment for the first image. It never checks that the filed report's web page, the one under the report URL, shows that photo. The test should prove the page serves back the exact image the resident uploaded.

Today the test reads the submitted event and splits its `imgs` field into two ids. It then asserts that `server.attachment(...)` for the first id has a non-zero length. That only shows bytes arrived. It says nothing about whether the report page a resident or staff member opens actually shows the image, or shows the right one. I want the assertion to follow the path a viewer takes.

After the dialog is confirmed and ReportsActivity starts, I'll fetch the page built from `HttpManager.REPORT_URL` with the event's id and 1001. I'll pull the first `<img src="...">` from it, with the page text as the failure message if there is no match. Then I'll download that path relative to `server.baseUrl()` and compare its bytes exactly against the stored attachment file. An equal-bytes check catches a wrong id or a re-encoded image, which a length check misses. The move after `assertStarted` is probably about ordering, since the report is fully filed by then. Plain OkHttp keeps the test independent of app code except for the `HttpManager.REPORT_URL` format.